ForgotPasswordRequest and its sibling domain entities rely on a local serialization alias annotation and a local constructor-marker type. Gson probably ignores the alias, so "active" would not map to isActive. The entities should use Gson's and Kotlin's own types, keeping serialized names unchanged.

Right now ForgotPasswordRequest marks isActive with @FieldAlias("active") from a serialization package. It also gives its CREATOR a constructor that takes a ConstructorMarker from a markers package. Across the entity classes these helper types are scattered over several packages: serialization, annotations and markers, and even the checks helper comes from intrinsics, runtime or checks depending on the file. The JSON layer almost certainly reads Gson's @SerializedName, so a look-alike annotation probably has no effect, and "active" would never reach isActive. The fix is to use com.google.gson.annotations.SerializedName directly, and kotlin.jvm.internal.DefaultConstructorMarker for the CREATOR overload, which only calls this().

I'm switching every file to the real imports rather than adding an adapter. The enums keep their constant-name aliases, and MediaEntity keeps "bookmarked". The Kotlin wallet responses use an import alias, SerializedName as FieldAlias, so their annotation sites stay as they are. Whether any callers still pass the old marker type needs a check. A test should round-trip JSON containing "active" through Gson and confirm isActive is filled in.